The collect button on the image preview screen reads the wrong state. Its click handler decides whether the image is already collected by checking the tag on the mode view instead of the collection view. It also reaches the favorite view model and the source type through wrappers that need casts and forced unwrapping. Collecting should follow the collection view's state and use the activity's values directly.

Today the listener in `ImagePreviewClickListener` compares "0" against `activity.binding.modeView.tag` to pick between the collect and uncollect paths. That view has nothing to do with collection state, so the branch follows whatever the mode view happens to carry. The collection text view, `tvCollection`, is probably where `updateCollectionIcon` keeps that state, so the check should read its tag. Both branches also do `activity.favoriteViewModel.value as ImageViewModel` and `activity.fromType.value!!`. The sibling collect listeners are being moved to plain properties (`fromTypeLazy` passed without `.value`, `imageViewModel` used directly), and the activity here probably exposes `favoriteViewModel` and `fromType` the same way. So I drop the cast and the unwrap rather than keep a lazy-style indirection that only adds failure points. The local `defaultValue` read from `ImagePreviewActivity.DEFAULT_VALUE` is never used, so it goes.

The reporting calls, toasts, `updateCollectionIcon` arguments and the `deleteImage`/`saveImage` calls stay as they are. `activity.imageBean!!` still throws if no bean is set. I still need to confirm that `tvCollection` exists in the binding and that its tag is set to "0" or "1" wherever the icon is updated. A test should toggle the tag on `tvCollection` and check which view model call and report event fire, independent of `modeView`.